The dedicated user tone settings request still sends the old session values: a request ID, the MSISDN, session token and language from the session's user info. The CRBT backend now expects an access token, plus the subscriber's status, MSISDN and account ID from the session's user settings. Until the request is updated, dedicated tone settings calls do not match what the backend expects. The other CRBT tasks are being moved to the same contract.

Right now `DedicatedUserToneSettingsTask` overrides `getRetrofitCall` and passes `requestContext.getRequestId()` as the first argument to `dedicatedUserToneSettings`. It passes the MSISDN second, the session token in the fifth slot and the language in the ninth, all read from `getSession().getUserInfo()`. The shared `CRBTAPITask` base is probably moving to a token-based flow with a method named `createCall`. The same rename and argument swap are going into EditProfile, DeleteTone, GetProfile, CreateGroup, DeleteDedication and DeleteWishlist, so this task has to follow or it will no longer override anything.

I keep the argument positions as they are and change only what fills them. Slot one gets `tokenRegenerator.getAccessToken()`. Slot two gets `getUserSettings().getStatus()`. The old session-token slot gets `getUserSettings().getMsisdn()`, and the old language slot gets `getUserSettings().getAccountId()`. The request-specific fields, setting type/status/priority and tone data stay where they are. `DedicatedUserToneSettingsAPIService` still needs a look: its parameter annotations and names probably have to match the new meaning of each slot. A test should check that the built call carries the regenerated access token, the status, the MSISDN and the account ID in those exact positions.